The place-search autocomplete dropdown in the group explore screen can crash with an IllegalStateException while the user is typing: the adapter's contents change without the list being notified. Filtering should update the backing data only on the UI thread, so the dropdown stays consistent.

Right now `performFiltering`, which runs on a background thread, assigns the result of `autocomplete(...)` straight to the adapter's `resultList` field. Then `publishResults` calls notify. In between, the ListView on the UI thread can read `getCount()` or `getItem()` against a list that has already been swapped. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it probably also explains stale or mismatched suggestions when queries overlap.

I'll keep `performFiltering` free of side effects: it builds a local list and places it in `FilterResults`. In `publishResults`, which runs on the UI thread, I assign `resultList` from `results.values` just before the notify calls. I guard the assignment on `constraint != null` to match the filtering branch. With a null constraint, `values` stays unset, and the old list remains in place and is invalidated. The cast to `ArrayList` is unchecked, which is acceptable here. A test should drive typing quickly and confirm the adapter count always matches what was published, with no crash.